Several activities hold their progress spinners in fields named only by a running number, such as progressDialog2 through progressDialog5. The numbers say nothing about what each dialog is for, which makes the code hard to read. Each field should instead carry a name that describes its purpose.

In EasyListActivity the spinner field is progressDialog4. initProgressDialog builds it as a cancelable spinner with the message "正在获取周边数据 ...", so it is the dialog that shows while nearby data is loading. The trailing 4 only counts up from the dialogs in other activities: ApplyActivity has progressDialog2, DistributeHouseActivity has progressDialog3 and ThingsRegionActivity has progressDialog5. The name gives no hint of the field's role. I will rename it to loadingDialog to match that role. In the other activities the spinners become uploadDialog and waitDialog.

This is a pure rename. The dialog's style, message, indeterminate flag and cancelable setting stay the same. Other methods in this class probably still refer to progressDialog4, for example where the dialog is shown or dismissed around the POI search. I will search the whole class and update every reference, or the build will fail. No behaviour changes, so no new test is needed. Compiling cleanly and confirming the loading spinner still appears and dismisses as before is enough.